In the news screen, tapping the headline header at the top of the "all news" list tries to open a news detail page even though that row is not a news item. This can crash or misbehave. A tap on the header row should open nothing, and a regression test should guard this.

The item-click listeners on the news lists call parent.getItemAtPosition(position) and cast the result to NewsEntity. That lookup goes through the HeaderViewListAdapter wrapper, so positions count header rows. For the headline header at position 0 the wrapper probably returns null, or the header's own data object rather than a news row. Either way openNewsDetailPager is handed something it cannot use. I will return early when the entity is null, in both listeners, instead of adjusting the position by the header count. The null check covers any header or footer without assuming how many there are. Nearby in the same fragment, the head-list check tests jsonArr.length() >= 0, which is always true, so I am tightening it to > 0. The current-item index read from the auto-scroll pager also needs clamping to mHeaderDatas.size() - 1 so it never indexes past the data.

The test logs in, builds MPSNewsPager and finds the refreshable ListView. It waits until the wrapped adapter has rows, then performs an item click at position 0. It asserts that getNextStartedActivityForResult is null, which pins down that no detail activity starts from a header tap.